Inside `ItemClickBinder.attach`, the long-click wiring for child views is written out as an inline one-off listener instead of using the shared attach-state listener. I want `attach` to use the common one so long-click handling lives in one place and cannot drift between copies.

Right now `attach` calls `setupItemClicks` and then registers an anonymous `OnChildAttachStateChangeListener`. When a child attaches, it sets an `ItemLongClickForwarder` built from the recycler view, the child view and the listener. When the child detaches, it clears the long-click listener to null. That logic is duplicated inline. I'll replace it with a `LongClickAttachListener` constructed from `recyclerView` and `listener`. Since no other file changes, that class probably already exists in the project.

Before relying on it, I need to confirm two things. It must set the forwarder on attach and clear it on detach, exactly as the inline version does. Its constructor must also accept a listener that satisfies both `OnItemClickListener` and `ItemClickListener2`, or at least whatever `ItemLongClickForwarder` needs. Once the anonymous object is gone, the `View` import may become unused, so I'll check that too. A test should attach a child and confirm a long click reaches the listener. It should detach the child and confirm its long-click listener is null. It should also confirm that regular item clicks from `setupItemClicks` still work.